Two local variable names in the spot edit screen are misleading. In the time picker handler, the variable named openFrom also holds the closing time when the "till" button is tapped. In getPosition, the spot's coordinates sit in a variable called lng, as if it were only a longitude. Rename both so they say what they hold, and keep behaviour exactly as it is. Misleading names make the code easy to misread and easy to break.

In the click handler for the open/close time buttons, the code already computes isFrom from the clicked button's id. It then tests the same id again to pick between mSpot.openFrom and mSpot.openTill, and stores the result in a variable named openFrom. When the "till" button is tapped, that variable holds the closing time. I'll call it openTime and reuse isFrom for the choice, so the condition lives in one place. The null fallback to the current time stays as it is. The ternary already compared the same id that isFrom is built from, so reusing isFrom gives the same result in every case.

In getPosition, the LatLng built from the spot's coordinates, or from the network provider's last known location, or from the fixed default coordinates, is stored in a variable called lng. That reads like a longitude. I'll rename it to position at its declaration, at both assignments and at the return. The check that both coordinates are non-zero and the fallback logic stay untouched. Both variables are local, so nothing outside these methods needs to change. A test would only have to confirm that the picker still starts from the right stored time for each button, and that getPosition still returns the same coordinates for each branch.